On the product colour/size setting screen, picking a colour or size tile and then scrolling the grid makes the selection drift. A recycled tile keeps its highlighted look and shows it on whatever colour or size it now displays. The tile that was actually picked can come back unhighlighted. With more than a screenful of colours or sizes, users cannot tell what they chose. The highlight should stay with the colour or size that was tapped, in both grids, through scrolling away and back. No other tile should show as selected.

Right now each BlockTextView keeps its own isSelected flag and swaps its background between the selected and unselected rounded-rectangle drawables when clicked. Nothing outside the view knows about the choice. In ColorAdapter.getView, and probably the same way in SizeAdapter, a recycled convertView is cast and only gets new text. Its flag and background stay as they were. So the selection belongs to the view object, not to the data position. Once the GridView reuses views, the highlight lands on the wrong item.

The fix is to store selection by position in a place that outlives any one view. The natural owner is the adapter, so each of ColorAdapter and SizeAdapter gets its own HashSet<Integer>. They must be separate because the two grids have independent positions. Each time getView runs, the tile is told its position and given the adapter's set. If the set's membership for that position differs from what the tile currently shows, the tile flips its background and flag. The click handler keeps its toggle but then adds its position to the set or removes it, so the set stays in step with the look. Another option is to write the choice back into colorArraysBaseData and sizeArraysBaseData. The comment on isSelected says nothing writes back to those arrays, and I want to keep this change about display, so an adapter-level set is the smaller step.

On edge cases, binding has to happen on every getView, including freshly inflated tiles. A new tile starts unselected, and binding either leaves it that way or flips it on. Binding comes after the text is set, but the order does not really matter since only the background depends on it. The click listener uses position and selection fields that are set by bind. Every tile comes from getView, so it is always bound before it can be clicked. Whatever later reads the user's choice still needs a look, since this set is only visual state for now.

A test should grow both template lists beyond one screen. For each of colorGrid and sizeGrid it should click the first tile and scroll down. It should then assert that only a tile with the picked label, if visible, has the selected drawable. It should scroll back and assert the same, and also check that the first child is the picked one again.